WHttpUtil sends request parameters exactly as given. A value with a space, '&', '=', '+', '%' or non-ASCII text such as Chinese arrives garbled or split into extra parameters, in both GET query strings and POST form bodies. A POST with an empty parameter map fails instead of sending an empty body. The client also advertises deflate, which it probably cannot decode. When loadImage fails, its callback runs on the background thread instead of the UI thread. Parameters should reach the server intact, and loadImage callbacks should always arrive on the UI thread.

Today GetJson builds its query by appending each key, '=', the raw value and '&', so a value like "a b&中" produces a broken query: the '&' starts a new pair and the space and Chinese characters are not valid in a URL as sent. getPostString does the same for the POST body. httpPost then writes that string with DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-Latin-1 text is corrupted before it reaches the wire. Encoding has to be fixed in two places: the text must be percent-encoded, and the bytes written must come from a real UTF-8 conversion.

I'll pass each value through URLEncoder.encode with "UTF-8" in both GetJson and getPostString. That gives form-urlencoded output, with space as '+', which matches the Content-Type that httpPost already declares. Keys stay as given. Callers use fixed ASCII names, and the comments will say clearly that only values are encoded. For the body I'll replace writeBytes with write(getPostString(map).getBytes("UTF-8")). After encoding the string is pure ASCII, so this is mostly a guard, but it is the honest conversion. getPostString now declares UnsupportedEncodingException. That is an IOException, so the existing catch in httpPost probably already handles it, but I still need to check that.

The empty-map case in getPostString is a plain bug: deleteCharAt(length - 1) on an empty builder throws, so httpPost fails after the connection is already open. I'll return "" for an empty map as well as a null one. The old comment describing the throw goes away. GetJson's trailing-character trick already copes with no params by dropping the '?', so it stays as is.

Both GetJson and httpPost send "Accept-Encoding: gzip, deflate", but the response handling only knows GZIPInputStream, as far as I can tell. A server that picks deflate would hand back bytes that are read as plain text. Adding a deflate decoder is possible, but advertising only what we decode is simpler and removes the mismatch, so the header becomes just "gzip". The sibling HttpUtil sends the same header and should get the same change so the two stay consistent.

In loadImage the success path already posts to activity.runOnUiThread, but the non-200 branch and the IOException catch call callback.onBitmap(null) directly on the worker thread. A caller that touches views in the callback would crash only on failure, which is the hardest case to notice. I'll wrap both null callbacks in runOnUiThread, so every outcome is delivered the same way, and rewrite the method's comment to say so. The callback != null checks stay in place.

Tests should pin the exact wire format. A GET with value "a b&中" must produce the query "k=a+b%26%E4%B8%AD". A POST with "中 a&b=c+d%" must produce the body "k=%E4%B8%AD+a%26b%3Dc%2Bd%25", which covers every character named above. The error-path test should still get the 500 message and the refused-connection message. For loadImage, both a missing image and a refused connection should call back with null on the main looper's thread. A small helper that returns a URL pointing at a port just closed would let both the POST and loadImage tests reuse the refused-connection setup.